When the person pages screen opens and there are no persons, it crashes on the final cleanup instead of showing an empty pager. Each page's per-field queries also leave cursors open. The screen should open empty with no persons and release every cursor it opens.

In Fragment_main_persons, the loop over persons reassigns cursor2 three times per person: first from db.getName, then db.getGoals, then db.getWins. Each new query overwrites the reference without closing the previous cursor, so only the last one gets closed. That happens once, after the loop, next to db.close() and cursor.close(). When there are no persons, the loop body never runs and cursor2 is never assigned. It probably stays null, so the unconditional cursor2.close() throws.

I close cursor2 right after each value is read. The values are already copied into locals before the next query, so nothing later depends on those cursors. I keep the final close but guard it with a null check rather than dropping it. Fragment_main_matches has the same pattern and needs the same fix. A test should open both screens with no rows and assert that the pager adapter's count is 0.